The account screens' tests (feedback, settings, settings safety, forget password, and the new-password page) check behaviour but never check layout. Nothing catches it if a page's title bar slips down or another part of the page ends up above it. Each of these pages should be checked so that its title bar sits at the very top and every visible part of the page lies below it.

The shared helper class for the account tests already holds the sample data, the logged-in user and the tab clicking for CompositeView. I will add a static helper there that takes an Activity and a title view id. The alternative is to repeat the check inside each test class, but five pages across three test classes use it, so one helper keeps them consistent. The helper finds the title bar, takes its parent as a ViewGroup, and asserts that the bar's top is 0. It then walks every sibling and requires one of three things: it is the bar itself, its height is 0, or its top is at or below the bar's bottom. Zero-height parts must pass because Robolectric lays a WebView out 0 high, and it will probably do the same for other parts that are collapsed or not measured. The failure messages include the part's index and the activity's simple class name, so a failure shows which page broke.

This only checks direct siblings within the bar's parent. That seems enough for pages where the title sits in the root layout. At the call sites, each test calls the helper right after the page opens, before typing or clicking, so later state changes don't interfere. The class doc gains a mention of the title bar check.